YouZanFragment2 refers to its fragment layout and its list item layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can load the wrong layout or crash. The fragment should reference its layouts by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131558952, and the recycler view's adapter, CommodityDatasFreeTeamAdapter, is built with the literal 2131559014 as its item layout. These integers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the fragment inflates an unrelated layout or fails to find its view IDs, such as recyclerView. The fix is to use the symbolic references the resource system provides: R.layout.youzan_fragment_youzan_free for the fragment and R.layout.module_youzan_item_free_team for the item. That way the compiler checks them and they follow regeneration.

I need to make sure both layout files exist under those names and define the views this fragment and the adapter look up. Other files probably carry the same literal-ID pattern and need the same treatment. A useful check is that the fragment inflates and the list renders items.